The app's view lookups are full of explicit casts on findViewById results, such as (LinearLayout) in HomeFragment's setup. Newer Android lint and IDE inspections flag these as redundant. This clutters the code and hides real warnings, so the casts should go wherever the type can be inferred.

In HomeFragment's view setup, each of the six layout fields (layoutBookCabs, layoutHistory, layoutPackages, layoutHelp, layoutAirport, layoutLogout) is assigned from mView.findViewById with a (LinearLayout) cast in front. Since findViewById became generic, returning T extends View, the compiler infers LinearLayout from the field's declared type. The cast adds nothing, and the tooling reports it as redundant. I plan to simply drop the casts. Wrapping them in a helper or switching to view binding would be a much larger change than this cleanup needs. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before.

This only compiles if the project's compileSdk and support or AndroidX libraries provide the generic signature. That is worth confirming in the build config. The same pattern appears in the other fragments, adapters, activities and BaseActivity's snackbar helpers, so I'll clean those up together. No new tests are needed. A successful build plus the existing screens opening normally is enough.